When confirming a receipt with payment type 8, the progress dialog's message is looked up by a raw numeric resource ID rather than a named string resource. Any resource regeneration can shift that ID, so the dialog could show the wrong text or fail. It should reliably show the delivery-specific "please wait" message.

In RazdeljenoViewFragment, the progress dialog setup checks whether the receipt's getVrstaPlacila() equals 8. If it does, it sets the title to R.string.potrjujem_use_na_dom and the message to getString(2131820868). The else branch already uses named references for both title and message. A hard-coded integer only stays valid while the generated R class keeps that exact value. Once resources are added or reordered, the number can point at a different string or at nothing. The fix is to use the symbolic constant. Judging by the title and the else branch's R.string.prosimo_pocakajte_potrjujemo_racun, the constant is probably R.string.prosimo_pocakajte_potrjujemo_use_na_dom.

I still need to confirm that this string exists in the resources, so the reference compiles and shows the intended text. Related code is getting the same cleanup: SwipeRevealLayoutStyleable's attribute array is moving from literal IDs to R.attr references. For testing, a UI or instrumentation test should start confirmation with payment type 8 and check the dialog message against the resolved named string. It should also check that other payment types still show the regular receipt texts.